The door sensor setup fragments still get their back-press plumbing from the door sensor view model. That view model now carries other door sensor state, such as where a webshop flow was opened from. Back presses inside the door sensor management flow should go through the activity-wide view model that all those fragments share, so every fragment sees the same back-press events and the two concerns stay apart.

Right now BaseDoorSensorFragment asks an activity-scoped ViewModelProvider for DoorSensorViewModel in onActivityCreated. Its notifyBackPressed pushes a fresh Object into getBackPressedNotifications() with setValue. Elsewhere, DoorSensorViewModel is now used from AddDeviceFragment for its WebShopSource when it starts ExternalDoorSensorActivity. So it is becoming a general door sensor model, not the back-press hub for ManageDoorSensorActivity. I retype the viewModel field to DoorSensorSharedViewModel and request that class from the same activity-scoped provider, so every hosted fragment keeps one instance. I send back presses through its getBackPressDelegate().post(...). This matches the other base fragments, such as the deactivation and backup ones, which each have a flow-specific shared model. A shim over the old class would keep two roles in one type.

I still need to check that the back-press observer lower in onActivityCreated now subscribes to the matching stream on the shared model. Otherwise notifications go out with nobody listening. The comment says that observer consumes the event before it sends the notification, so the handled flag has to stay in place to stop one press being handled twice after a view is recreated. post may deliver later than setValue did, depending on the delegate, which probably needs a look. A test should check that one back press yields exactly one notification on the shared instance, and none after a view recreation.